The number-pad keys are written as bare ASCII codes all over the game input handling and its tests. TitleTest has 56, 50, 52, 54 and 53, and GameCanvas's key switches have 49 through 57. A reader has to work out that 54 means the 6 key before a test or a switch case makes sense. Referring to those keys by their standard MIDP names would make the menu, fight and stage tests and the canvas input code readable at a glance. Behaviour must stay exactly the same.

Today TitleTest feeds Phone.press and Phone.hold raw integers. Negative codes (-1 to -6) go to the soft and directional keys, and positive ones (50, 52, 53, 54, 56) go to the digit keys. For example, menuItemsCycleWithWrapRound cycles through {-3, -4, -4, -2, 56, -1, 50, 52, 54}. GameCanvas matches the same digit values in keyPressed and keyReleased. It uses 49 and 55 for vertical movement, 52 and 53 for horizontal movement, 54 for attack, 51, 50 and 56 for other actions, and 57 for the special. Only the digits obscure intent, because they are character codes and not key names.

javax.microedition.lcdui.Canvas already defines KEY_NUM0..KEY_NUM9 with exactly these values, so I'll use them instead of inventing local constants. GameCanvas extends Canvas and can name them directly in case labels; they're compile-time constants, so the switches still compile. For the tests, a static import of Canvas.* keeps call sites short. I'll leave the negative codes as literals. They are device-specific soft and arrow codes that Canvas doesn't name as constants, so there's nothing standard to replace them with. The same goes for FightTest and StageTest, which use the same digits. Other test or source files using raw digit codes probably want the same treatment, and that still needs a look.

Since every constant equals the literal it replaces (KEY_NUM5 is 53, and so on), the behaviour is unchanged. That includes the spots where one digit does two jobs, such as KEY_NUM5 both moving right and dismissing the continue prompt. The existing tests are the check: they should pass unmodified in meaning, with the same expected screen states, pages, scroll positions and hero states. No new assertions are needed.